The model classes import the same helpers from many different, inconsistent places. Equality checks use a KotlinIntrinsics class under several packages, and Formatter comes from several packages too. NativePath and its siblings should all use the single canonical Kotlin runtime Intrinsics and one shared Formatter, so the code builds against one consistent set of dependencies.

Right now NativePath compares path and anchor in equals through KotlinIntrinsics.areEqual, imported from an intrinsics package. It also imports Formatter from formatting. Its sibling models pull the same helpers from textformat, runtime, util, bc and other packages. That scatter is the problem: these are meant to be one helper each, and keeping several copies, or aliases for them, is fragile. The fix is to point everything at kotlin.jvm.internal.Intrinsics and strings.Formatter. Inside equals the only change is the class name. areEqual stays null-tolerant, and the order of path before anchor stays the same.

Other files need the same treatment. Where callers used the equal or checkNotNull variants, the name or argument order differs from Intrinsics.checkNotNull(value, name), so those call sites need care. I still need to confirm that strings.Formatter has whatever methods toString relies on. A test should check that equals is true for identical path and anchor, including when both are null, and false when either one differs.